The shared application object gives ad-sounding names to values that have nothing to do with ads, and the vault screen uses them that way. The screen to return to is stored as a "device score" and the active instrument slot as "max ad requests". Whether to go back to the instrument selection is an "ads loaded" flag, the coin balance is a "banner count", and the everything-unlocked marker is a "load count". This makes the vault's navigation and coin logic hard to read and easy to break. Each value should be named for what it holds, with behaviour unchanged.

At present the vault activity keeps a private field called maxAdRequests, but it holds the active instrument slot. It fills it from getMaxAdRequests in onCreate and hands it back through setMaxAdRequests when it leaves. The screen to return to is read with getDeviceScore and written back with setDeviceScore. navigateToPreviousScreen then asks isAdsLoaded and, if that is true, always opens the instrument selection, whatever the code. The coin balance is pushed to the application object through setBannerCount in two places: after the daily coins and rewards dialog, and after the 200-coin grant. When all nine instrument states are 1, setLoadCount(1) is called. None of this is ad logic. The existing comments even call the active slot an ad request counter, which shows the names themselves are the problem.

The fix is a pure rename across the application object and its callers. The fields and accessors become previousScreen, activeSlot, returnToSelection, coins and allUnlocked, and the vault's own field becomes activeSlot. I considered keeping the old accessors as aliases so each caller could move over gradually. That would leave two names for the same value, and it would keep real ad concepts such as a request limit or banner count confusable with app state. The application class appears to be internal to this project, so a clean rename is simpler and the compiler will flag any caller I miss. The other misnamed fields in the same class get the same treatment, so the class reads consistently. The advertising ID and session token actually hold instrument names. The ad load and interstitial counts hold per-slot instrument modes, the reward count holds the next destination, and age verified holds the secondary-tones flag.

Behaviour must not move. Values are stored and returned exactly as before, with the same types and the same call order in onCreate. Coins are granted and the dialog is shown, then the lock icons are refreshed, and only then are the previous screen and active slot captured. The vault still writes the active slot back on exit. The all-unlocked condition still needs every one of the nine states to equal 1. The branch in navigateToPreviousScreen still tests the same boolean, only under its new name. The comments and the Javadoc on navigateToPreviousScreen need rewording so they describe the return-to-selection flag and the active slot instead of ads and request counters.

Beyond this file, every other reader and writer of these accessors has to move too. That includes the selection activity, which saves the slot, mode and instrument names and reads the next destination. It also includes the two-rows activity, which sets the return flag to false and the previous screen to 3 before opening the vault. That activity has its own misnamed field, fontSizeSetting, which gates rewarded-ad loading and is better called allUnlocked. Other screens probably touch these accessors as well, and each one needs a look.

A test should pin down round-trips on the application object for each renamed value. It should also check that navigateToPreviousScreen opens the selection whenever the return flag is true and otherwise follows the stored previous screen. The all-unlocked flag should be set only when all nine states are 1, and the coin value should be pushed after both the daily grant and the 200-coin grant.